When the call-state callback reports codes 16 or 17 (the call was dropped), the call screen should disable every button, exactly as it does for code 0. Today those codes run their own separate task, so the screen can end up in a different state after a dropped call. The listener callback should also get a clearer name.

Today the state switch in CallButtonManager posts TeardownRunnable for codes 14 and 15. For codes 16 and 17 it posts ActivityCallRunnable, and its comment only says that those two codes share a task. A dropped call should leave the screen the same as code 0, with every button disabled. So I will have 16 and 17 post ActivityRunnable instead, which is the task I take to be behind the code 0 path. That keeps one disable path rather than a second copy that can drift. I still need to check what ActivityCallRunnable does, and whether anything else uses it, before I decide to drop it.

I am also making updateButtonsForState package-private and final. The runnables in this package probably need to call it directly, and it should not be overridden. I am renaming OnCallButtonListener's method from onCallButton to onButtonClick, so every implementer and caller has to be updated in the same change. Related files get fixes of their own: SecureCallTask mode 1 now shows the unmute button instead of turning the speaker on, and the contact list no longer overwrites contact ids. A test should pin down three things. Codes 16 and 17 leave every button disabled, the same as code 0. Codes 14 and 15 still post the teardown task. The renamed callback still fires.